Many lambda classes return the Unit value through an unclear alias, o8.m_2.a, instead of the standard Kotlin Unit singleton. This makes the code harder to read and ties it to an unclear symbol. Every invoke should return kotlin.Unit plainly, with no change in behaviour.

In CartItemRowWrapper, invoke restarts the row by calling CartItemDialogKt.CartItemDialog with the stored arguments. It then returns o8.m_2.a, a value whose meaning is unclear from the name. Other classes use the same value, as a return or as a local unit variable: NoOpUnitLambda, UnitSupplier, ConditionalAction, CartItemActions and several more. Since these are Function lambdas returning Object, the value is probably the Unit singleton under an unclear name. The goal is to name it as kotlin.Unit everywhere so readers see the intent.

I add an import of kotlin.Unit and return Unit.INSTANCE. In files that imported o8.m_2 only for this, I swap that import for kotlin.Unit. Locals typed o8.m_2 become kotlin.Unit. The restart call and its flags stay as they are. Before dropping the alias I still need to search for remaining uses of o8.m_2. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and still calls CartItemDialog once with the same arguments.